When a user accepts the privacy screen with location permission granted and GPS enabled, the privacy screen test confirms that the enter button becomes enabled and that the splash screen opens. It never checks that location tracking actually begins. That step should be covered, so that the app reliably starts locating before moving on.

Right now the test grants fine and coarse location permissions through the shadow application. It casts the activity's location service inline to turn on the GPS provider, then pauses and resumes the controller and asserts that enter is enabled. After clicking enter, it asserts only that the next started activity is SplashTestActivity and that the activity is finishing. If the click handler stopped requesting location updates, this test would still pass. That gap is what I want to close.

I'll keep the LocationManager in a local variable so the same shadow can be used twice: once to enable GPS, and again after the click to read its registered listeners. After the click I'll assert that getLocationUpdateListeners() is not empty. That pins down that at least one update request exists, without depending on the provider or interval the app chooses. A short comment will explain the expectation. The splash and finishing assertions stay as they are, since they still hold.